The battery notification code in BrinoTiaManager asks a general-purpose collection helper class in bg for the battery level state. That helper is being reorganised, and collection utilities now live elsewhere. Mapping a charge percentage to a level state is a battery concern, not a collection one. It should come from a battery-specific home so that notification views keep rendering the same level icons.

Both buildViews and updateViews in BrinoTiaManager call CollectionUtils.getBatteryLevelState(percent) from bg to turn the float percent into an int level state. That level then drives what the RemoteViews show. This is a battery calculation sitting in an unrelated collection helper. Elsewhere in the project, collection helpers are being consolidated into util.CollectionUtils, and the hibernate screen already uses that class's isEmpty. So the bg class is probably going away or being slimmed. Rather than move the battery method into the new collection class and repeat the misplacement, I'll give it a dedicated BatteryLevelState class and call BatteryLevelState.getBatteryLevelState in both places. Then I'll drop the bg.CollectionUtils import.

The mapping must keep exactly the same thresholds and return values. Otherwise the icon chosen for a given percent shifts silently. I still need to check whether BatteryLevelState needs an import or shares this package, and whether any other callers of the old bg method remain. A unit test should pin the returned level at each boundary percent, plus 0 and 100.